Tapping the last row of a comment's reply preview, the one ending in "共N条回复>", should open the full reply list for that comment. Once a comment has more replies than the preview shows, that tap does nothing, so users cannot reach the rest.

In `ActEvaListAdapter` the click listener on `hfAdapter` opens `DynamicReplyListActivity` only when `position == bean.getReply_count() - 1`. `getReply_count()` is the comment's total number of replies, but the preview only shows the replies in `bean.getReply()`. That list is probably capped: with four replies the preview holds three rows, and the third reads "求链接  共4条回复>". The click position can only go up to the last preview row, so once there are more replies than preview rows it never reaches `reply_count - 1`. The tap works only when the two counts happen to match.

I'll compare the position against `bean.getReply().size() - 1` instead. That is the preview's own last row, the one carrying the count. I still need to confirm that `hfAdapter` is built from exactly `bean.getReply()`. If the list is empty, the target is -1 and no tap fires, which is fine. The extras passed on stay the same: `comment_id` and `id` from `dynamicId`. A test should post four replies and check that the preview has three rows, with the count text on the last one. It should then tap that row and check that the reply list opens with the same `comment_id`.